The presets AI analytics class no longer compiles against the updated shared analytics event definitions. The feature-started, button-pressed and process-ended events have changed shape, and the calls here still use the old argument lists and names. The save and next button events, the generate and intensity process events, and the feature-start event must keep reporting the same values: destination, flow id, originating screen, process details, reason and asset. Dashboards downstream rely on these fields, so the goal is a clean build with no change in what is reported and no risk of fields quietly landing in the wrong slot.

Today `PresetsAiAnalytics` builds its events partly by position. The two button handlers mix named and positional arguments: `buttonName`, `buttonPlacement`, a bare destination, a bare flow id, then `parentEventType = "feature usage"`, `analyticsParams = null` and `previousEventName`. The three `FeatureProcessEndedEvent` calls pass six plain positional values. The feature-start event is built with a run of positional values ending in `source`. None of this matches the current event classes, so the file fails to compile.

For `ButtonPressedEvent`, the fields now appear as `buttonIdentifier`, `buttonLocation`, `destination`, `flowId` and `screenName`. The old `parentEventType` and `analyticsParams` arguments are gone. I map them this way: the button name becomes the identifier, the placement becomes the location, and the former previous-event name ("…_main" or "…_text_prompt") becomes the screen name. The fixed "feature usage" parent type no longer has a parameter. I need to confirm in the event class whether that value is now set internally or dropped from the schema, because downstream reporting may filter on it.

For `FeatureProcessEndedEvent`, I could keep passing positional values in the existing order, and that would probably still compile. I switch to named arguments anyway: `assetType`, `objectId`, `processDetails`, `processId`, `processName`, `reason`. Several of these parameters are nullable or plain strings, so swapping any two of them would compile silently and send wrong data. Named arguments make each mapping explicit, and the compiler will catch any future reordering. This also means I have to check each call's order against the class definition. The uncrop call puts `subFeatureFlowId` in `objectId` and `featureFlowId` in `processId`. The intensity call puts `imageSrc` in `assetType` and `featureIdState.firstFlowId` in `objectId`. The generate call passes an empty `processId`, and I keep that.

The feature-start event now needs one more trailing argument, and I pass `0`. What that slot means is unclear from this call site alone, so I need to look at the constructor to confirm that zero is a sensible default for a fresh start. Since the call is positional, I also need to check that the new parameter really comes last, so that `source` does not shift. Other callers of these three event classes elsewhere in the project will probably need the same update, and I should search for them.

A test should capture what is handed to `analytics.sendDeltaEvent` and check the values field by field. For the save button, identifier "save", location "top", the given destination, the first flow id, and screen "<feature>_main". For the next button, a null location, destination "<feature>_results", and screen "<feature>_text_prompt". For each process-ended call, the correct object id, process id and reason. A null `firstFlowId` should still produce a null flow id rather than the string "null".